The page-organize thumbnail listener in app.list2 still implements an unclear single-letter callback interface, with methods a and b, instead of Glide's real request-listener contract. It should plug into Glide's listener API directly, like the other thumbnail callbacks. Behaviour must stay the same: a successful load hides the placeholder, a failed load leaves it as it is, and Glide keeps handling the target itself.

Right now CandidateImageListener implements l8.f_2<Drawable>. Its a(Object) casts the value to Drawable, which it never uses, and sets holder.placeholder to GONE. Its b(r_2) does nothing, so on failure the placeholder stays visible, and the Javadoc says exactly that. The sibling listeners across app.list2, app.extract and app.pagepreview are moving to com.bumptech.glide.request.RequestListener<Drawable>. This class should too, so that it can be passed to Glide's listener(...) without an adapter and the odd l8/w7 types drop out of the imports.

I'll implement onResourceReady(Drawable, Object model, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). Both return false, so Glide still puts the resource or error drawable on the target. Returning true would stop the image from being drawn. The leftover cast to Drawable becomes redundant but does no harm. I'll keep the empty failure body, because this class differs from PageThumbnailListener, which forces VISIBLE on failure. I'll update the Javadoc to name the new methods. Whoever builds this listener probably needs a look to confirm it now passes it straight to Glide. A test should check that onResourceReady hides the placeholder and returns false, and that onLoadFailed leaves the visibility alone and returns false.